In DoubleTapTouchListener the tap callbacks store their return value in a local that is never read, and cast it to Unit, which also forces a kotlin.Unit import. Clean this up so the single-tap and double-tap handlers simply run the callbacks, while tap behaviour stays exactly as it is.

Right now both onSingleTapConfirmed and onDoubleTap call invoke() on their Function0 and cast the result to kotlin.Unit into a local named result, which nothing reads. The assignment only adds noise, and the cast is a possible failure point if a callback ever returns something else. The Unit import exists only for these casts. I am calling invoke() as a plain statement and dropping the import. I could have kept the local and suppressed the unused warning, but nothing needs the value. Related cleanups of the same kind, such as a copied field local or a discarded HashMap, go alongside this in other classes.

The null checks stay, so a null callback still consumes the tap with no action, and both methods still return true. A test should check that each callback fires exactly once on its gesture, and that null callbacks still return true without throwing.